The toolbar titles across the activities apply the app font through typeface helpers with inconsistent or unclear names, and AppManagerActivity uses one of them. The helper call should be unified so every screen styles its toolbar text through the same readable font utility.

AppManagerActivity sets its two toolbar text views, the main title and the toolbar_title_sub, to the common app and manager strings. It then applies FontManager's typeface to each through com.typeface.util.TypefaceUtils.applyTypeface. Other activities do the same job through a helper whose name, com.b.a.b.a, is unclear. So the same action is spelled several ways. I want one helper with a readable name, com.font.util.FontUtils.applyTypeface, and every caller moved onto it, this activity included.

The arguments stay the same: the text view and FontManager.getInstance(this).getTypeface(). Only the helper changes. I still need to check that FontUtils exists and takes a TextView and a Typeface like the old helper. I also need to search for any remaining uses of the old helpers in other activities and adapters. A test should check that both toolbar views in this screen end up with FontManager's regular typeface.